Both the call screen and the chat operation panel register themselves on their controllers through a method named just `setCallback`. From the calling code, it is not clear whether a given call hooks up room events or media-picker results. The call screen also reads the speaker and mute switches as method calls instead of as state. Each screen should use a clearly named hookup and read the two switches as properties.

Today `AudioVideoCommunicationActivity` assigns `this.engine` and then calls `engine.setCallback(this)` to receive room events from `TrtcRoomController`. In `toggleHandsFree` and `toggleMute`, inside `engine?.run`, it calls `isSpeakerOn()` and `isAudioMuted()`. `ChatOperationFragment` also calls a bare `setCallback` on its `MediaPickerController`. The shared name hides which kind of callback is involved. The two switch getters read like actions, but they are just state.

I don't want to rename the members on the controllers, because other callers probably depend on them. So I add top-level extensions next to each controller that forward to the existing members. These are `setRoomCallback` and the `isSpeakerOn`/`isAudioMuted` properties on `TrtcRoomController`, plus `setMediaCallback` on `MediaPickerController`. The activity imports them from `app.chat.media`. One subtlety is that inside `engine?.run` a bare `isSpeakerOn` has to resolve to the imported extension property and not the member function. The getter delegates to the member with parentheses, so it must not recurse. The order of assigning `this.engine` before registering stays the same, so callbacks still see a non-null engine. A test should check that the new setter still delivers room events and that each property reports the same value as the member method.